Mails built by EMail get mangled or look malformed on the way through. A body line that starts with a dot but isn't just "." (".Ende", say) arrives with its leading dot stripped. The Date header uses Java's default Date string, which is not the form mail headers expect. Body lines should survive unchanged, and the Date header should follow the standard mail date format regardless of the JVM locale.

Right now addContent only touches a line that is exactly "." and turns it into "..". A receiving server removes one leading dot from any line that begins with a dot. So a line like ".Ende" goes out unchanged and comes in as "Ende". The rule is simple: whenever a line starts with ".", put one more dot in front of it. That still covers the lone dot (it becomes "..") and keeps any line from being mistaken for the closing dot line that generateMail appends. Empty lines are not affected, because startsWith(".") is false for them.

The reset code sets the Date header from Date.toString(), which gives something like "Mon Jan 01 ..." with a zone name. Mail headers want "EEE, d MMM yyyy HH:mm:ss Z". I'll format with SimpleDateFormat and pin Locale.US so the day and month names stay English whatever the JVM default is. This needs the SimpleDateFormat and Locale imports.

The test should expect "..Ende" for the ".Ende" line alongside ".." for the lone dot. It should also match the Date header against a pattern instead of just checking the "Date: " prefix.